The seller-comment data on the shop share card is moving to new field names, including the goods-description score list. The shop homepage share preview still reads the goods-description scores under the old name, so it no longer matches the model and will not build. The preview's star-rating row should keep showing, or hiding, exactly as it does today.

In the share preview activity, the star-comment row is shown only when `cardModel.sellerComment` exists and its goods-description list is non-null, holds at least two entries, and has non-null values at index 0 and 1. Otherwise `mLlShopStarComment` is hidden. Those two values feed `mShopGoodsDesc.setScores`, and the attitude and express lists are read the same way. The seller-comment model now exposes that list as `goodsDescription` rather than `goodsDesc`, probably to line up with the data it is filled from. So every read here has to follow the new name. I am not adding a mapping layer or an alias on the model, because a straight rename keeps one source of truth. I also update the inline comment so it names the field it actually checks.

The condition and the indices stay identical, so the visible behaviour should not move. The share card view gets the same treatment: `scores` becomes `commentIndex`, and its image helper changes too. I still need to search the project for any remaining `goodsDesc` or `scores` reads on the seller comment, and check that the JSON keys match the new names. A test should bind a card whose goods-description list has two values and check that the row is visible with those scores. It should also cover a null list and a one-entry list, where the row must be hidden.